The comment list item view bindings look up view ids through nested id holders such as `R.ViewIds` and `com.fenrerix.video.R.ViewIds`. These are not the standard Android resource id classes, so the binding code does not line up with how ids are normally referenced. The ids should resolve through the standard `R.id` class, both this module's and the video module's, so the bindings compile against the usual resource classes and stay consistent with the rest of the project.

Right now `ViewCommentListItemBinding.bind` looks up each view id and breaks out of the `missingId` block when a view is absent. For those lookups it imports `com.pelderio.chat.R.ViewIds` and reads `ViewIds.view_username` from it. The avatar id it reads from `com.fenrerix.video.R.ViewIds.ivAvatar`. The standard generated class for view ids is `R.id`. I move both references onto it: `R.id.view_username` for this module and `com.fenrerix.video.R.id.ivAvatar` for the video module. The plain `R` import stays, and the `ViewIds` import goes.

The avatar id still comes from the video module's R class, so the layout has to carry a view with that id. The lookup order and the null checks do not change. The same rewrite is needed across sibling bindings: the sticker item, the dynamic detail comment, the inner feed content layer, and the Kotlin live scroller delegate. Those use other holder names such as `AppUpdateViewIds` and `VideoViewIds`. Any remaining `ViewIds` users elsewhere still need a look. A test should check that binding against the real layout finds every view and does not throw a missing-view error.